The syntax checker misbehaves on degenerate or invalid input. A line that is only a semicolon, or only whitespace, should get the generic "can't figure out what you were trying to do" reply instead of failing. In the Java checker, "delete 5;" should report that a number is being used as a Node pointer.

When no pattern matches, the Java checker takes the first statement with line.split(";")[0]. For ";" that split drops the trailing empty strings and returns an empty array, so indexing [0] fails. Passing a limit of -1 keeps the empty pieces, so src becomes "". findParse then probably returns null and the generic message is produced. The C++ checker likely has the same split and should get the same fix, but that still needs a look.

The Java rulePenalties and errMessages tables appear to be off by one against the grammar's rule numbers. The entries start at 15 and run to 29, even though the comment says rules go up to index 28. That is why "delete 5;" gets the wrong explanation. I'll shift both tables down one slot so they run from 14 to 28 and drop index 29, rather than renumbering the grammar rules themselves. The tests should check the exact fallback text for ";" in C++ and for " " in Java, and that "delete 5;" contains the number-as-pointer message.